Clean up the popup-menu and selection code in the Navigator panel. Today `createPopupMenu` checks for a single selected node twice, once for the node's own menu items and again for plugin items. The class also writes `java.util.Arrays` out in full in several places. The code should read clearly with no change in behaviour, so that later edits to the menu logic are less error-prone.

`createPopupMenu` currently has two unbraced `if (selection.length == 1)` statements in a row. The first loops over `selection[0].getMenuItems()` and adds each item to the menu. The second calls `addPluginItems(menu, selection[0])`. Because there are no braces, a reader can easily think the plugin call belongs to the for loop, or that the repeated condition means something. I want to merge them into one braced block that holds both the loop and the plugin call. The order stays the same: node items first, then plugin items. Multi-selection still skips both, and the delete-item check that follows is not touched.

While I'm here, I'll import `java.util.Arrays` and use the short name in the row sort in the selection-gathering method and in the `anyMatch` stream over `selection`. The file already imports other `java.util` classes, so this matches its style. Nothing else should need to change. A test should confirm that one selected node gets its own items followed by plugin items, that two or more nodes get neither, and that the delete item still appears when any node `canDelete()` or `canDeleteByPlugin()`.